The report detail screen has several bugs. The report's author does not get the edit action once the report has loaded. After a rotation, tapping a photo in the pager opens the full-screen viewer without the photo. If the comments fail to load, no error is shown, and adding a comment afterwards does not work. Taking a photo fails when the app's photo folder exists but is empty, for example after its photos were deleted. Each of these should work, and tests should cover them so they do not come back.

Today ReportItemActivity keeps mCommentArrayList null until comments arrive from the server. Its onHttpErrorReceived does nothing. When the report data arrives it customizes the action bar and fills the views, but the options menu is never rebuilt, so an edit item that depends on mReportItem probably never appears. ReportPhotoFragment sets mImageUrl only through its URL constructor. A page the system recreates after rotation therefore has no URL to pass on. In the camera path, when the export folder already exists, the code calls exportDir.delete(), which removes an empty folder and leaves nothing for the camera to write into.

The fixes are small. I initialise the comment list to an empty ArrayList so a comment can be appended even when loading failed. onHttpErrorReceived is called off the main thread, so it posts a toast of the status through runOnUiThread. After the first report load I call supportInvalidateOptionsMenu. The photo fragment saves its URL in onSaveInstanceState and reads it back in onCreateView. I keep the suppressed-lint URL constructor and do not switch to arguments, which would touch every caller. After the delete I recreate the folder with mkdirs. The cursor in the gallery branch gets closed while I am there.

The tests are where most of the care goes. The author test already checks the title and comment count. I add a wait until the edit view exists, because the menu only appears after the report loads. For the rotation case I need an ActivityController, so I use TestHelper.start with an intent and call recreate() before waiting for the ReportPhotoFragment. To build that intent I pull an intent(id) helper out of open(), and open() then calls it. Besides checking that ReportPhotoActivity is started, I assert that the report_photo_url extra ends in ".png". A null URL would otherwise pass the component check unnoticed.

For the failed-comments case I post a report while the backend is up, stop BackendServer, and then launch the activity. I wait for the latest toast to read "Server error", which I expect to be the status the error callback receives. I then restart the backend with TestHelper.startBackend and post a comment. The list should show one entry, and the counter should read "1 comment". That pins both the toast and the null list.

For the empty folder I assert that mkdirs on the AvGeek folder under external storage returns true just before takePhoto. This proves the folder did not already exist, so the test really starts from an existing, empty folder rather than a missing one. The same guard goes into SubmitReportActivityTest, because the second-step fragment shares the camera flow.

One edge I am tightening is the wait before deleting a grid photo. The current wait only checks that the grid has more than two children. I also wait until the third cell's image has a drawable, so the delete click probably no longer races the image binding. I also need to check that BackendServer.stop and startBackend leave the server state clean for the tests that run after this one.